The UI callback classes use opaque in-project interfaces (guQ, guS, gvd and relatives) for zero-, one- and two-argument functions, so they cannot be passed directly to or from code expecting ordinary Kotlin function types. Callbacks should use the standard Kotlin function types instead, so lambdas interoperate cleanly and the code is readable.

FulfillmentLambda implements gvd as its restart callback. It holds onSearch and onSelect as guS and onBack as guQ, and takes the same types in its constructor. Going by arity, gvd is probably the two-argument function type, guS the one-argument and guQ the zero-argument. The same aliases show up in OrderTabsLambda, SearchBinding and the menu preview composables, where gvg and gvi probably stand for the four- and three-argument forms. I am replacing them with kotlin.jvm.functions Function0 through Function4 throughout, not wrapping or adapting. Adapters would keep both type families alive and add allocations at every call site.

This only works if every producer and consumer moves at the same moment. The code that builds FulfillmentLambda, the screen that hands it its onSearch, onSelect and onBack callbacks, and the casts in kT and the other slot helpers all have to agree. Otherwise the casts fail at runtime, so I still need to check the other call sites. The fields, the constructor order and the two int flags stay as they are. A test should build the screen, trigger a recomposition, and check that the restart callback still invokes onSearch, onSelect and onBack.